Our UI tests all need to locate a child entity of a given type somewhere inside a window or scene, but the lookup lives as private or package-level helpers in the game scene test. The shop and Yo-cash tests reach across into that class just to find buttons, and a separate near-copy exists only for finding text. I'd like one shared, typed lookup that every test gets from the common test base. Tests should stop depending on each other and stop casting results. This matters because more window tests are coming and the duplication keeps growing.

Today GameSceneTest has two recursive walkers over an entity's "children" list, read through the base class's reflective get. findButton checks each child with type.isInstance, casts a hit to Button2, and otherwise descends into that child before moving to the next sibling. findText does the same walk but matches only when child.getClass() is exactly Text. ShopTest and YoCashTest call GameSceneTest.findButton statically, which couples unrelated test classes to the game scene test.

I'll put a single generic find(parent, type) in GameTest that returns T through type.cast, uses the same depth-first order (the child itself, then its subtree, then the next sibling), and returns null when nothing matches. Since every test already extends GameTest, the call sites simply become find(...). I prefer this over keeping a button-specific helper and a text-specific helper side by side: the generic return type removes the Button2 cast, which would have thrown for any non-button type, and lets findUpgradeAll still return a Button2 because UpgradeAllButton is probably a subclass of it.

One behavioural difference deserves care. findText matched by exact class, while find matches by isInstance, so a Text subclass that comes earlier in the SystemWindow tree would now be returned instead of the plain Text. The save/load test compares that text against expected messages, so I still need to check the SystemWindow's children for any Text subclass ahead of the message. If one is there, the test would need a narrower parent. Otherwise the switch is harmless. GameSceneTest's List import may become unused once both helpers go, which is probably worth tidying.

The other callers change mechanically, replacing GameSceneTest.findButton with find in ShopTest and YoCashTest. No new test is needed: the existing ones already exercise the lookup for buttons in popups, keypads and shop windows, and for the system window's text. They should keep passing with the same taps and assertions. A null from find would surface as a failure in tap or getText, just as before.